Several methods and callbacks in BusOpenActivity have parameters whose names say nothing: a bundle called `bundle`, booleans called `z`, strings called `str` and `str2`. This makes the cancel-confirmation, close-bus-service and help-center protocol flows harder to read and review than they should be. For example, it is not clear at a glance that `z` means the user confirmed, or that `str2` is the message shown in a toast. Give these parameters meaningful names. Behaviour must stay exactly the same, because this is readability work only.

In this activity, several parameters have names that give the reader nothing. `onCreate` receives its Bundle as `bundle`, not as the conventional `savedInstanceState`. The TipsDialog `ResultListener` passed to `showTipsWithCallback` takes a boolean `z`, and it only calls `requestDredge` when `z` is true and `user` is non-null. So `z` is really whether the user confirmed. The two `JsonResultCallback.onResult` implementations take a boolean `z`, a `baseResponse` and a string named `str` in the dredge callback and `str2` in the protocol callback. Their bodies treat the boolean as request success and the string as a message that is shown in a toast on failure. `requestProtocol(String str)` passes `str` straight into `getHelpCenter(0, str)` as an identifier of some kind. The protocol callback did not have to use `str2`, since Java lets a parameter of an anonymous class method shadow the outer `str`.

I plan to rename each of these by its role, and change nothing else. `bundle` becomes `savedInstanceState`. The dialog boolean becomes `confirmed`. The callback booleans become `success` and the callback strings become `message`. `requestProtocol`'s argument becomes `code`, since it looks like a help-center entry code. That is probably accurate, but I should confirm it against the call sites and the API signature. Once the outer parameter is called `code`, the inner one can simply be `message` with no shadowing concern. The anonymous classes read the outer parameter only through the `getHelpCenter` call, which runs outside the callback, so renaming does not affect capture. One alternative is to pull the anonymous classes out into named listener classes. That is a larger structural change than the task asks for, so I am keeping the scope to naming.

The things to check are that every use inside each body is updated. That covers the `isAlive() && success` guard, the `!success` early return in the protocol callback, and `showShortToast(message)`. I also need to make sure the `closeLodingDialog` ordering and the `user != null` guard stay where they are. Parameter names on overridden interface methods do not affect override resolution, so `TipsDialog.ResultListener` and `JsonResultCallback` need no edits. The existing comments still describe the code correctly.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A cancelled dialog must not call `requestDredge`. A failed protocol request must toast the callback's message and return. A successful dredge with result "1000" must follow the same path as before. Compiling cleanly plus any existing tests for these flows should be enough.